Several UI tests each carry their own hand-written recursive walk over the view tree: one for web views in a sheet, one for compose roots in a sheet, one for map views on a screen. The copies drift and clutter the tests. Tests should share one way to find views of a given kind under any view.

Today WebViewTest defines View.webViews() and, inside drawSheets, a local View.roots() that collects ViewRootForTest instances. LibraryTest defines a local View.maps() for MapView. All three have the same shape: if this view is of the wanted kind, return a list of it; otherwise, if it is a ViewGroup, flat-map its children. I want a single generic helper in the shared UiTest file, taking a Class<T>. Using the class object lets the check also match interfaces such as ViewRootForTest, through isInstance and cast, not just concrete view classes. A reified inline version would also work, but passing the class keeps it a plain function that is easy to read.

The walk stops descending once a view matches, the same as the three old copies, so nested matches below a hit are not returned. The callers then move to the helper, and they drop their imports of View, ViewGroup and children. The existing tests keep exercising it: pages loaded in sheets, the draw pass, and the map markers.